Several methods store a value in a local variable only to return it on the next line, for example the GeoElement built at the end of the ShapeFileParser geometry method. Static analysis flags this pattern. It is wanted gone so the code reads more directly, with no change in behaviour.

At the end of the geometry-building method in ShapeFileParser, the code builds a GeoElement with its type, coordinates, wkid, csname, projection flag, wkt and an envelope. The envelope takes its upper-left corner from xmin/ymax and its lower-right corner from xmax/ymin. The result goes into a local `e`, which is then returned. The variable adds nothing. I will return the builder expression directly and keep every setter call and the envelope mapping exactly as they are, so the output stays the same.

The same cleanup applies to EsriDataParser, HttpCon, HttpController, EsriQueryApi and LocalFileSystemProvider. In EsriQueryBundleApi I will drop the `length` alias and use `pagination` directly. Nothing observable changes, so no new test is needed. The existing parser tests should still pass.